The registration screen's background threads for signing up, editing member info and confirming a recommender read their values through short-lived aliases such as `s`, `b` and `i` instead of the real variables. This makes the calls harder to read and to match with their arguments. The threads should use the original, meaningful variable names, with behaviour unchanged.

Right now, before starting each worker thread, the code copies `strRecommender`, `btRecommenderType` and `nType` into one-letter final locals. The anonymous `Thread` bodies then pass those copies to the `NetClient` calls, next to the other locals, which are used directly. A comment says the other locals are already effectively final. The copies only exist so the anonymous class can capture the values. In the calls, `s, b` and `0, i, s` hide which argument is the recommender and which is the type. With effectively-final capture, the copies add nothing, and their short names clash with ordinary reading of the code.

I'll drop the copies and reference `strRecommender`, `btRecommenderType` and `nType` directly in the register, modify and `SendGetRecommenderConfirm` calls. This only compiles if none of those three is reassigned after its first assignment in the enclosing method. I still need to check each method for a later reassignment. If I find one, that variable needs a single final assignment, or it needs to keep its copy. The values sent to the server must not change. A test should check that registration, info edit and recommender confirmation still send the same recommender string, type byte and `nType` as before.